Java callers of the P7 stream model classes cannot use the usual is-prefixed accessors for the boolean flags onAir, ongoingPledge, joinedRankingEvent and bookmark. They have to call getOnAir() and similar instead. The classes should expose isOnAir(), isOngoingPledge(), isJoinedRankingEvent() and isBookmark(), so existing Java code compiles against the Kotlin models.

StreamFollowingView is a Kotlin data class that implements P7Stream. Its boolean properties onAir, ongoingPledge, joinedRankingEvent and bookmark compile to JVM getters named getOnAir(), getOngoingPledge() and so on. Kotlin gives an is-prefixed getter only when the property name itself starts with "is". Renaming the properties would break Kotlin callers and any JSON field mapping that relies on those names, so I keep the names. I only rename the getters with @get:JvmName.

These are overrides, so the JVM name has to match across the hierarchy. I annotate the same four properties on the P7Stream interface, on StreamFollowingView, on StreamView and on P7StreamView. Otherwise the interface method and the implementation method would end up with different names. Kotlin reports INAPPLICABLE_JVM_NAME on open or override members, so I suppress that diagnostic at each site. Because @get:JvmName renames only the getter, bookmark's setter keeps the name setBookmark. ongoingPK is not in scope, so it keeps getOngoingPK(). A test should call isOnAir() and isBookmark() from Java on each implementation and through a P7Stream reference, and check that the bookmark toggle still works.